The filter panel on the tickets list no longer compiles against the presenter. Both the apply path and the reset path in the filter click listener hand the checked city, level and type selections to onFiltersChanged, and the presenter now expects these as lists of FilterOption. The filter screen should build again and behave as before on apply and on reset.

FilterClickListener handles two branches. In each one it reads the query text and the checked items from the city, cpType and dstType filter adapters, then calls onFiltersChanged on the presenter. The apply branch goes on to log. The reset branch hides the filterCount badge without parsing any count and returns. What getCheckedItems returns is not specific enough to satisfy the presenter's parameters, which are ArrayList<FilterOption>, so both calls fail to compile.

The smallest fix is to cast each of the three collections to ArrayList<FilterOption> at both call sites and to import FilterOption from app.coupon2. The alternative is to change the adapters' return type or loosen the presenter's signature. Either would reach into other files and their other callers, so I am leaving them alone. The cast is unchecked. It only holds if getCheckedItems really returns an ArrayList of FilterOption at runtime, which I still need to confirm in the adapters. If the runtime type is a different collection, the call fails with a ClassCastException instead of a compile error. A test should apply filters and then reset them, and check that the presenter receives the same selections as before and that the badge ends up hidden after the reset.